Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or a timeout passes. The copies have already drifted apart. One shared helper should do this, so that every test waits the same way.

In TransferServiceTest, await loops until the condition holds with a 30000 ms deadline. Each pass checks the deadline first, sleeps 10 ms, then idles the main looper, and a timeout reports state.notice. SettingsJobsTest, NetworkJobsTest, FileJobsTest, ShareIntoAppTest and ReceivedFilesTest each have near-identical loops that idle first, then check, then sleep 20 ms. Their timeouts and diagnostics differ.

I'll add one top-level awaitOnMainLooper in app.transfer that takes the wait description, the timeout, a lambda for the diagnostic, and the condition. Each test keeps its local await or waitUntil as a one-line wrapper, so callers don't change. TransferServiceTest moves to the idle-first, 20 ms order. That means the looper is idled once more before a timeout fails, which probably matters little. Passing the diagnostic as a lambda keeps it evaluated lazily, only on timeout. ReceivedFilesTest, which had no extra detail, passes a lambda that gives an empty string. Unused Looper and shadowOf imports go away where nothing else uses them, and the cc.jalvorio test files need the new import.